Sorting the app list by name, in both ascending and descending order, now orders apps by package id instead of the label users see. The loader now keeps the package id in the app-name field and the label in the package-name field. Name sorting should follow the displayed label.

Both name comparators cast their arguments to AppInfo and compare `getAppName().toString()` case-insensitively. The descending one negates the result. The loader in CacheManager now calls `setAppName` with `pkg.packageName` and `setPackageName` with the `loadLabel` result. AppActions also treats the app name as the package id. So these comparators now sort by package id. I could restore the old field meaning in the loader. But launch, share and the ignore-list substring match now read the package id from `getAppName`, so reverting would break them. The smaller fix is to have both comparators read `getPackageName` instead.

Nothing else in these comparators changes: the casts, `compareToIgnoreCase`, and the negation in the descending one stay as they are. Other comparators in this class, and any display code that still reads `getAppName` expecting the label, probably need a look. A test should use apps whose label order differs from their package-id order, with mixed case. It should check that ascending sorts by label ignoring case and that descending gives the exact reverse.